Image loading throughout the app calls Glide through short, cryptic method names such as .o(), .f(), .J0(), .l0() and Glide.u(). These names are unreadable and do not match Glide's documented API. Every Glide chain should use the readable standard calls, with unchanged loading behavior, so the code can be maintained.

In PlayActivity, fetchBitmap builds a chain of .f(), then load(url), then .J0(), then get(). The profile and logo loads use .o(drawable) for the placeholder, and the premium logo goes through .l0(new ContextBitmapTransform(...)). From the arguments and the order, these are probably asBitmap, submit, placeholder and transform. The same single-letter calls appear in the alarm, board, tube, widget, list and comment code. There, Glide.u(...).w(...) probably means with/load, and a RequestOptions-like class, h_2, carries .c()/.e(), probably centerCrop/circleCrop. The correct mapping differs from file to file, so I read each call site's arguments rather than applying one blind substitution.

I'm keeping every loaded URL, placeholder drawable and the premium/non-premium branch exactly as they are. Method names, a few imports, one class name and one cache-strategy constant change, such as moving from CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC. The remaining (RequestBuilder) casts can stay for now. The main check is that the project compiles against the real Glide. After that, a quick manual run should confirm that placeholders still show, that the premium logo still gets the transform, and that fetchBitmap still blocks and returns a Bitmap.